Tapping an entry in the mahabhandar menu list should give the push-down press animation on the item's card and then run that entry's click action. Right now the adapter applies the press effect to a card view that the menu item's binding does not expose, so the code does not build and items get no press feedback. The card in the item layout needs to be reachable from the binding, and the press effect should come from the push-down animation library.

Today MenuMahabhandarItemBinding holds only the root LinearLayout, tvTitle and ivIcon. Its bind method looks up R.id.tv_title and R.id.iv_icon with ViewBindings.findChildViewById. If either is missing it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The adapter's bind code already uses a card reference when it attaches the press effect, but the binding has no such field, so that reference cannot resolve. I am adding a MaterialCardView field, passing it through the private constructor and looking it up by R.id.card before the other two views. That way a layout without the card fails with the card's id in the message. I could attach the effect to the root instead, but the root LinearLayout is probably more than the visible card, so scaling it would not match what the user touches.

This only works if the item layout really has a view with id card that is a MaterialCardView. I still need to check the XML and the Material dependency. The adapter moves from the old effect API to PushDownAnim, imported as PressEffect, so that library has to be a build dependency. In the new setup, setScale uses MODE_STATIC_DP at 4f, the push duration is 50 ms, the release duration is 125 ms, and both push and release use DEFAULT_INTERPOLATOR. The old code's 50 was a startDelay, not a duration, so the timing probably feels somewhat different.

A test should check that binding a real item layout gives a non-null card, and that a layout missing the card throws with the card's resource name. It should also check that tapping the card calls onCardClick with the bound position.